The monitoring suite checks that the desktop navigation tree's monitoring nodes open working screens: the live data caches table, the metafield diagnostics table and the system performance charts. The database information node has no coverage. Nothing verifies that it opens a table showing the database the program runs on, so a broken finder or an empty screen there would go unnoticed. The suite should cover that node as well, and its description should say so.

The suite opens navigation nodes through its open helper. It casts the result to the expected controller type and inspects the model. For example, the metafield diagnostics test walks a ValueHolderTableModel and collects MFDO_ID values to find "custId". The database information node, FrameworkNavigationNodes.NODE_CARINA_DB_META_DATA, is never opened, so a regression in its controller or finder would go unnoticed.

I'll add a test that opens that node and casts the result to AbstractTableViewController, as the other table screens do. It then reads the model from getTableView().getTable().getModel(). I'm casting the model to AbstractMetafieldTableModel rather than ValueHolderTableModel. The abstract type is probably enough to call getRowCount and getValues, and it avoids committing to one concrete subclass. I should still check which model class this screen actually builds, so the cast can't fail.

The finder should return exactly one row, describing the database the program runs on. I'll assert a row count of 1. I'll also assert that FrameworkBizMetafield.DB_PRODUCT_NAME is not null on that row. I won't check a specific product name, because that depends on the test environment's database, and asserting a vendor would make the test fragile. The class Javadoc needs to mention database nodes and the database information table alongside the other screens. AbstractMetafieldTableModel has to be imported. No production code changes.